When an image is added to a device, its snapshot time is not kept. A freshly started service reads the device's image list back, and that entry no longer carries when the picture was taken. The time should be recorded when the image is added and still be present after a reload and when the entry is passed over IPC, so clients can show or order snapshots by time.

Today addImageFile writes a row to UserDataMeta.DeviceImageTable with the device id, the device name and image_abs_path. The entries that getImageList hands back are built from those rows, so they probably carry no usable snapshot time. I plan to record the current time when the row is inserted and store it with the row. Loading the list then fills the entry's time from that value, and the entry's parcel writes it out. I prefer the insert time over reading the file's modification time: the insert time states when the app took the snapshot, and it doesn't depend on the file system. Rows stored before this change have no time, so the table probably needs an upgrade with a default value. That is worth checking.

The test takes a timestamp before adding the image. It then asks a new service's manager for the image list and writes the first entry to a Parcel. It skips the two leading ints and the string, then asserts that the next long is at least that timestamp. This pins both the persistence and the parcel field order, so any client-side reader of this parcel must stay in step with that order.